After paying for a scheme, the success dialog offers three buttons, but they only close the dialog, and one of them also closes the pay screen. None of them takes the buyer anywhere useful. The three choices should do what they say: view the scheme just bought (its detail page, for that scheme), keep buying (back to number picking), or go to the 彩票大厅 tab. Separately, nothing yet shows that every lottery in the hall can actually be bought end to end, charged bets × 2, or × 3 for 大乐透 with 追加.

In MyDialog, the success dialog wires three views. qd shares the generic `listener` with cancel3, and that listener ends in dismiss(). qx has an inline listener that only dismisses. ff dismisses and then calls activity.finish(). So after a successful payment the buyer can close the dialog or close the pay screen, and nothing else. The dialog's wording promises more: view the scheme, keep buying, or go to the lottery hall. That gap is the bug.

The fix goes where the listeners are set. I replace the three assignments with dedicated listener objects, one per choice, each holding the dialog. Their class names are a bit unclear, so I add a comment listing the three choices. cancel3 keeps the shared `listener`. Trying to stretch the shared listener to branch on the view id would tangle the cancel path with navigation, so I prefer one small listener per button. One handler opens BuyLotteryRecordDetailActivity with a "schemeId" extra. One starts ChooseNumberActivity. One sends an intent carrying "intent_tab_change" set to "彩票大厅". The scheme id has to reach the dialog from the pay result, so the code that builds the dialog after payment probably needs to pass it in. That still needs a look.

On the test side, BuyingTest currently only checks that a dialog exists. I change it to assert that the dialog is showing. Then I click button_second, button_third and button_first in turn and read shadowOf(pay).getNextStartedActivity() after each. The clicks should give ChooseNumberActivity, then the tab extra "彩票大厅", then the record-detail activity with a schemeId greater than 0. A zero id means the scheme id never made it into the dialog. Clicking in that order on one dialog works because each click queues its own started intent. The existing balance check afterwards, 96 with one scheme in moreList1, stays as it is.

I also want coverage across lotteries. A new test deposits 1000 for "buyer" and walks sixteen game ids. For each one it picks, taps "机选", goes to the slip, pays, and asserts that the success dialog is showing. The ShadowToast text goes into the failure message so a rejected order says why. Two ids, 10067 and 10070, default to 易中奖, which opens the dice desktop instead of the pick screen. For those I first set the current wanfa to 47 (和值) through LotteryHall.findGame. For 10026 (大乐透) I tick additional_check so 追加 is exercised.

The amount invariant is the key check. betSlip.getTotalAmount() must equal getOrderCount() × 2, or × 3 for 10026. Since the server counts bets from the ticket text, a mismatch points either at the client's count or at how the ticket is serialised. I subtract each amount from a running balance and dismiss the dialog before the next lottery, so getLatestDialog refers to the new one.

Finally I build MyAccountActivity, idle until getCashBalance() equals the expected remainder (the wait is capped at 10_000), and assert equality within 0.001. This pins down that every charge really landed on the server balance, not just that the client displayed success. A captured local copy of the balance is needed for the lambda. Other files, including the pay flow and the record-detail screen's handling of "schemeId", probably change alongside and need checking.